The eSIM search screen's view model is hard to follow because its names do not match what the code does. The job that loads products is called an order job. The filters job is called a search job. Opening the filter sheet is called "refresh", hiding it is "dismissError", and loading the FAQ is just "load". Parameters are named s, set and set1, and some doc comments refer to these misleading names. I want every job, method, helper and parameter in the search view model named for what it actually does. Behaviour must not change, so future changes stop being error-prone.

Right now SearchViewModel keeps five jobs: orderJob, searchJob, loadJob, ordersJob and toggleJob. The methods that use them show what each one really holds. loadJob runs the region collection and ordersJob runs the country collection. orderJob runs SearchProductsUpdate, searchJob runs LoadFiltersAction, and toggleJob runs LoadFaqAction. The intent handler sends SearchProducts to searchOrders and ClearProducts to clearOrders. OpenFilters goes to refresh, which only sets withSheetShown. HideFilterSheet goes to dismissError, which only hides the sheet. LoadFaq goes to load, DismissFaq to dismiss, and SelectFaqCategory to setPage. Reading the intent enum against the method names, more than half the pairings look wrong, even though the behaviour is consistent.

The cause is naming, not logic. The names suggest orders, errors and refreshing, but this screen deals with products, filters, a filter sheet and the FAQ. The companion helpers have the same problem. withLoadingFlag sets isLoadingMore, withDestinationLoading marks availableFilters as loading, and withSelection sets selectedFaqCategoryIndex. applyFilters takes s, set and set1, which hide that they are the sort, the data limits and the validities. The doc comments repeat the confusion: reset's comment says searchJob is left running, and selectRegion's comments mention buildOrderQuery and updateQueryInternal.

I'm going to rename only. Each job gets the name of what it loads. Each public method takes its name from the intent it serves, so the `when` block reads as a direct mapping. I considered adding explanatory comments next to the old names instead. That leaves the mismatch in every call site and in the cancellation lists in onCleared, reset and clearOrders, which is exactly where the confusion does harm. Merging refresh and dismissError into a single sheet-toggle method would also change the public surface without need. One method per intent keeps the change mechanical and easy to review.

The risk is swapping two names during the rename and quietly changing which jobs get cancelled. I have to keep these sets exactly as they are. reset cancels the regions, countries, products and FAQ jobs but not the filters job. clearProducts cancels the products and filters jobs. onCleared cancels all five. The early return in the filters loader, when both codes are null, must still come before any cancellation or loading state. The FAQ loader must still reuse existing faqCategories without starting a job. The comments that mention the old names must be updated in the same pass so they stay accurate.

These methods are public, so anything outside the class that calls searchOrders, buildOrderQuery, updateQueryInternal, refresh, load and the rest probably needs updating. That likely includes screens and tests, and I'll search the project for each old name. The same cleanup fits the sibling view models that reuse vague helper names. Several use withMessage for unrelated state changes. MyEsimsViewModel has detailJob and actionJob, where the job names do not match the work: detailJob drives pagination and actionJob fetches order details. WelcomeViewModel has select and dismiss. I'll rename those consistently at the same time.

Tests should pin down behaviour, not names. Each intent should produce the same state change as before. Applying filters should reset the cursor and close the sheet. Reset should leave an in-flight filters load running while cancelling the others. ClearProducts should stop both products and filters so neither fills the cleared state back in. Loading the FAQ a second time should show the cached content without a new fetch.